In the settings screens, the lookup fields for the e-mail account and the print layout are bound to Parametros, but tapping them does nothing. A user has no way to pick a value, so settings that need these fields cannot be completed. For example, choosing an e-mail send type requires an account. Tapping an enabled lookup should list the server's e-mail accounts or print layouts, as appropriate. The chosen id should be stored in the parameters and the field should show its description. If the server can't be reached, a message should say so.

Today `bindLookup` in the base settings fragment only two-way binds a `Getlookup` to a Parametros property through `AutofitTextViewTextPropertyInteger`. Nothing reacts to a tap, so the only way to set a value is to type or assign it programmatically. The sibling `ConfiguracaoFlexFrag` already implements `View.OnClickListener` and `DinamicaConsultaResult`, but its handlers are empty. `ConsultaView` is growing a shared `consultar` path plus server-backed `ConsultaEmailConta` and `ConsultaLayoutImpressao`. Each one hands the chosen id to `OnResult` with the view's id as the request code and fills the lookup's description.

I'll make the base fragment implement both interfaces and register itself as click listener inside `bindLookup`. That way every lookup the subclasses bind gets the behaviour without per-screen wiring. `onClick` ignores disabled views, because fields are read-only when the device follows the server config. It dispatches on `R.id.getlookEmailConta` to the e-mail query and sends anything else to the layout query. That relies on those two being the only lookups bound through `bindLookup`, and that still needs a look across subclasses. Keying on the view id keeps `OnResult` trivial: e-mail goes to `setEmailInteger` and everything else to `setLayoutFuturaMobileInteger`. The result is cast to Integer, matching what `ConsultaView` passes.

In the same effort, the flex fragment should finally wire its price-table lookup to `ConsultaTabelaPreco` and store the result. Tests should drive a real tap. With the server stopped, the e-mail lookup shows the cannot-connect message and validation still complains. Once the server is up, picking row 0 shows "1 - Vendas", saves cleanly, and persists email 1. The printer layout lookup, seeded with rows, should store the picked layout.